The chart data workbook no longer matches the worksheet's table collection. It still expects the old table-range type when it walks the existing tables and when it adds a new one, so it fails to build. It needs to accept the element type the collection now returns.

In the auto-fit path of ChartDataWorkbook, the code walks worksheet.getTables() to see whether any existing table already touches the data range. If none does, it calls validateSeriesNames() and then addTable(), and sets the new table's first and last column and row. ChartDataTableCollection now implements IGenericEnumerable<CellRange2> and returns CellRange2 from addTable(). All three local declarations here still use TableRange, so the enumerator type and the returned range no longer fit.

I retype the enumerator and both range locals to CellRange2 and keep the logic the same. This relies on CellRange2 offering getFirstColumn, getLastColumn, getFirstRow, getLastRow and the matching setters, which I still need to confirm. The overlap test compares getFirstRow() against i5 rather than i3. That looks questionable and needs its own look, separate from this type fix. Tests should check three things: a duplicate series name still throws before any table is added, an existing table stops a second one from being created, and a new table gets the expected column and row bounds.